The main-dispatcher factory reads members from ChoreographerDispatcher under names the class does not offer. It expects a static per-looper provider marker and the frame clock under a second field name. Without these, that setup path cannot reach the dispatcher's clock or provider. Those names need to exist on the class.

ChoreographerDispatcher keeps its FrameClock in frameCallback, which the constructor builds from the choreographer and the dispatcher itself. The static initializer sets up lazyValue and the shared Default DispatcherProvider. The main-dispatcher factory looks things up under other names: a static marker it reads first as its per-looper provider, and a frame clock field it adds to the coroutine context. Renaming the existing members would break current users of frameCallback and Default. So I add aliases instead: a static token set to the same object as Default, and an instance field flags set to the same FrameClock as frameCallback. The existing fields stay as they are.

Both are final, so they never drift apart. token has to be assigned after Default in the static block, or it would be null. flags has to be assigned after frameCallback is built. The name flags is misleading for a clock, so each field gets a short comment. A test should check that token is the same object as Default, and that flags is the same object as frameCallback on a new instance. I still need to check how the factory uses these names.